Once the master password is changed, it is kept as a salted hash instead of the typed text. The master-password dialog in the autofill list still compares against the stored text, so the right password is rejected. Both new and older stored passwords should unlock it.

Right now `OkClickListener.onClick` loads the registration with `activity.dbHelper.getRegistration(1)`. It unlocks only when the typed text `equals` `registration.masterPassword`. `ChangeMasterPassword` now writes a "salt:hash" value to the `user_registration` row and to the "masterpassword" preference. After that, a plain string comparison can never match, so the dialog always shows "Wrong master password."

I don't want to repeat the PBKDF2 parameters or the salt parsing in this listener. Instead I call the static `ChangeMasterPassword.matchesMasterPassword`, which owns the storage format. Its comment says a value stored before hashing is compared as it is, so existing plain-text rows keep working. A missing registration still falls into the error branch.

Any other screen that checks the master password with `equals` probably needs the same switch, so I'll search for those.

The flow test should change the password and check that the stored value differs from the typed one. It should then open `ListOfAutoFillItems`, enter the new password, press OK and assert the dialog is dismissed.